The trainings list does not respond properly when its own state changes. Derived updates do not re-run when the item list, the resource state, or the planned/past selection changes, and the pull-to-refresh spinner goes wrong. The list should react to each of these inputs, and the spinner should stay on only while loading.

Right now the inputChangedObserver is attached only to itemsSourceTypes, and that source already has the simpleObserver on it. So the recomputation that inputChangedObserver drives does not run when items, resourceState or isPlannedSelected change. The fix is to point that array at those three, in the observe step and in the matching removeObserver step, so that attach and detach stay symmetric and nothing leaks. I am not adding another observer next to the old one, because itemsSourceTypes is probably already covered by the simpleObserver path. If inputChangedObserver also writes back to any of those three values, that could cause a loop, and that needs a look.

In updateResourceState the refreshing flag stays true only when the new state is not LOADING. That is inverted: the spinner should stay on only while the state is LOADING, and go off once loading ends. Tests should check that the observer fires when any of the three inputs changes. They should also check that _isRefreshing goes false when a non-LOADING state arrives and stays true while the state is LOADING.